The account-jobs tests for the settings screen and the My tab already cover ERP binding, company switching and organisation changes. They do not cover turning push notifications off and on again. Nothing checks that the new-message notice screen, reached from settings, stops push only after the user confirms, saves that choice, and turns push back on with a single tap. Without such a check, a regression in this flow would go unnoticed: push could stop silently without confirmation, or fail to resume. We want a test that pins down this behaviour end to end.

This test class drives real activities under Robolectric against a local server. It exercises account jobs from SetActivity and the My tab, each asserting on server store rows or UI state. Push notification toggling lives on the same settings screen, where the row with id ll_set_jpush opens NewMessageNoticeActivity. It has no coverage here, so I want a test in the same style, and I'm updating the class comment to list push on/off.

The flow I expect is this. Clicking ll_set_jpush on SetActivity launches the notice activity, and I build that activity from the captured intent via next(). Tapping issue_togglebutton while push is on should open a confirmation dialog and not stop push yet. So right after the tap I assert JPushInterface.isPushStopped(app) is false. Then I confirm in the latest ShadowDialog. After that, push should be stopped and the "JPUSH" preference should read false. I pass true as the default on that read so a missing key can't pass by accident. Tapping the toggle again should resume push immediately with no dialog, and the preference should read true. For that read I pass false as the default, for the same reason.

The dialog's confirm button probably has no stable id I can rely on, and it may be a custom layout. Rather than coupling to a resource id, I walk the dialog's decor view for a TextView whose text equals "确定" and click it. A small recursive helper that stops at the first match is enough. I'm adding the View, ViewGroup, assertTrue/assertFalse and JPushInterface imports to support this.

Edge cases worth noting: the initial state must be push on, which I assume holds in a fresh Robolectric app. The second tap must not show another confirmation. If it did, isPushStopped would still be true and the assertion would catch it. I'm checking both the SDK state and the saved preference, so a mismatch between them would also fail. The isPushStopped behaviour under Robolectric still needs a look to make sure the JPush SDK calls work in the test environment.